The code that checks whether an ABHA card image has white padding is hard to read. Its two sample bitmaps and colour values have generic names like `test` and `pixel2`. The white check compares against a bare `-1`, and a comment has to explain that `-1` means opaque white. A sister class that renders the same card uses the same unexplained literal. I want the padding check in both places to say plainly what it looks for and which corner each value comes from. Behaviour must not change: the same cards get cropped and the same colours get logged.

In the card display code, `abhaCardBitmap` is scaled twice, each time to a copy 50 pixels high. The first copy is 100 wide and the second is `height - 100` wide. From each copy I read the pixel 10 in from its bottom-right corner, recycle the copy, and log both colours as hex with the alpha masked off. If both values equal `-1`, the card counts as padded and goes through the half-scale `Matrix` crop. The locals are named `test`, `test2`, `pixel` and `pixel2`, which says nothing about their role. The log lines already call them the left and right colours, so the names disagree with the messages.

The fix is to rename them to match the logs: `leftSample`/`rightSample` for the temporary bitmaps and `colorAtLeft`/`colorAtRight` for the sampled ints. I also compare against `Color.WHITE` instead of `-1`, which needs the `android.graphics.Color` import. `Color.WHITE` is `0xFFFFFFFF`, which as a Java int is exactly `-1`. The condition therefore stays bit-for-bit the same, and the comment no longer needs to explain the literal. I considered comparing the masked hex strings, or masking off alpha before comparing. Either would quietly widen the match to translucent white, which is a behaviour change I don't want here. The full-value comparison against the named constant keeps opaque-only semantics.

The sister class `AbhaCardAbhaAddressChild` already uses `colorAtLeft`/`colorAtRight`, but it still tests `== -1`. Its comment also says `-1` is opaque white. I'll switch it to `Color.WHITE` with the same import and trim that comment, so the two places read the same. Anything else in the project that compares pixels to `-1` probably deserves the same treatment, but that still needs a look.

Edge cases stay as they are. A card 100 pixels high or less still makes `createScaledBitmap` throw on the second sample, and the crop still needs a source at least 1000 pixels wide. I'm not touching either of these. A test should pin down three things. A bitmap whose two sampled points are opaque white takes the crop path. One that is off-white or only partly opaque at either point does not. The logged hex strings are unchanged for the same input.